In LoadMoreRecyclerView with a StaggeredGridLayoutManager, load-more fires only when a span's last visible position lands exactly on the threshold index. A fast fling can skip past that index, and then nothing loads. Loading should start once any span reaches or passes the threshold.

In the staggered-grid branch I take findLastVisibleItemPositions and loop over the spans. Today shouldLoad is set only when some span's last position equals itemCount - 1 - visibleThreshold, for example 27 with 30 items and a threshold of 2. Scroll events are not delivered for every position, and this is a fling-speed view, so a span can jump from below 27 straight to 28 or 29. When that happens the equality never holds and the next page is never requested. The fix is to compare with >= so that reaching or passing the threshold index both count. The loop still breaks on the first span that qualifies, and the existing comment needs rewording to match.

Loading may now fire on several consecutive scroll events near the end. I still need to check whether an isLoading or similar guard elsewhere in the class stops duplicate requests. I haven't checked yet whether the linear and grid branches already use a >= comparison. Tests should cover three cases: a span jumping from 25 to 29 triggers loading, a span exactly at 27 triggers it, and all spans below 27 do not.